The build fails because `DMKResponseCompletion` is now an interface. Every place that creates an anonymous completion handler still calls it like a class constructor. The about screen's firmware request must compile again, and its result handling must behave exactly as before.

`AboutModel` passes `DMKBaseLayer.getFirmwareInfo` an object expression that extends `DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>()`. The trailing parentheses call a superclass constructor, and an interface has none, so this no longer compiles. The fix is to implement the interface directly by dropping the constructor call and keeping the `onCompletion` override as it is. I could turn the handler into a lambda through SAM conversion, but that only works if the interface is declared as a `fun interface`, which I'd have to check. It would also rewrite the body and its comments, so the object expression is the smaller, clearer edit.

The logic inside is untouched: data is checked before errors, and nothing is reported when both are absent. The same fix probably applies to `GuestNetworkModel`, `MultiSpeedTestModel` and the router-information model, and `ResultListener` probably needs it too. Those files also switch between getters and properties, such as `speedTestResult` and `getAllFingDevicesFromDB()`. The test that matters is a full compile, plus a check that the presenter still receives the firmware response.